The download row view carries noise that makes it harder to read and maintain. Override annotations are followed by trailing comments listing the classes they supposedly override. The view lookups in initialization cast results that need no cast. The megabyte formatting passes a bare integer as the rounding mode, so a comment has to explain that "4" means half-up. Please tidy this class so it reads like ordinary hand-written Android code, matching the same cleanup in the adapter and divider decoration. Behaviour must stay exactly as it is: same rows, same sizes, same rounding.

Today DownloadItemView inflates its row layout in initViews and looks up the thumbnail, play button, title, size text, progress text, delete button, progress bar and paused icon. Each lookup is wrapped in an explicit cast to ImageView, TextView or ProgressBar. Every @Override, on onDetachedFromWindow, onAttachedToWindow and the three anonymous click listeners, has a trailing comment naming the supertypes. toMegabytes builds a BigDecimal from the kilobyte count divided by 1024 and calls setScale(1, 4), relying on a comment to say that 4 is half-up.

Nothing is functionally broken. The cost is readability. The trailing comments repeat what the compiler already checks, and they go stale silently if a superclass changes. The integer rounding mode is a magic number. The casts are probably redundant, because findViewById infers its return type from the field assignment in current support libraries. I still need to check that the compile SDK and support library really give findViewById that generic signature. If they don't, dropping the casts won't compile, and I'd have to keep them.

For the rounding, I'll use RoundingMode.HALF_UP through the setScale(int, RoundingMode) overload rather than the BigDecimal.ROUND_HALF_UP int constant. The int constant would also be readable, but it is the older style, and the enum overload states the intent directly. HALF_UP matches the integer 4 exactly, so results are unchanged. The worked example in the comment still holds: 1,100,000 bytes gives 1074 kilobytes, 1074 / 1024 is about 1.0488, and that rounds to 1.0. I'll drop the "(mode 4)" note, since the enum name now says it, and add the java.math.RoundingMode import. The integer division of bytes by 1024 and the float conversion stay as they are. They already lose precision, and changing them would alter displayed sizes, which is outside this tidy-up.

There are edge cases to keep in mind. Values that land exactly on a .x5 boundary after the float conversion still round the same way, because the mode is identical. Removing the casts doesn't change the runtime type checks in any way that matters: a layout with mismatched ids would fail at assignment either way. The click debounce logic, the 500 ms shared lastClickTime and the attach/detach entity handling are untouched. The same annotation cleanup belongs in DownloadAdapter and DividerItemDecoration so the module is consistent. There, the comments on the adapter callbacks, the nested DeleteListener and Runnable, and the item decoration overrides go as well.

As a test, a unit check on toMegabytes should pin the rounding. Inputs like 1,100,000 bytes should give 1.0, and a value just above a half-tenth boundary should round up, as before. Zero should give 0.0. Beyond that, a build confirms that the casts were redundant and that each @Override still binds to a real supertype method.